The location-precondition watch test is harder to read and trust than it should be. It keeps emitted values in a shared mutable field, and its error test repeats the flow wiring by hand. It checks only part of what the flow emits and catches the cancellation with a hand-written try/catch. I want the test to state plainly, in one line per case, the full sequence the watch emits. That means a false and then the collector's failure while the job is active, and only false once it is cancelled. A cancellation thrown by the collector must escape. The imports should follow the condensed style the neighbouring tests use.

Right now LocationControllerTest holds a field `emitted` that every helper clears and fills. The `watch(boolean, Collector)` helper runs `watchPreconditions` with whatever collector it is given. It then asserts that exactly one value arrived and unboxes it from `e_2`, returning either the failure cause or the raw value. The error test cannot use that helper, because its collector emits twice. So it builds a `failsFirst` collector that writes into the same field, clears the field, calls `watchPreconditions(...).b(...)` directly, and digs into `emitted.get(1)` to unbox the failure. It repeats all of that after `job.cancel()`, then uses a try/catch with a manual AssertionError to check that a CancellationException is not swallowed.

The weaknesses are structural. The shared list couples every call to hidden state. The single-value helper hard-codes the size-1 assertion, so the multi-emission case has to bypass it. Unboxing is written twice. The active-job case also never checks that the first emission was `false`. It only checks the second.

My plan is to make the core helper return a fresh local list of already-unboxed values. Instead of taking a Collector, it takes a `RuntimeException` to throw on the first emission, or null for none. Every case in this file is either "collect normally" or "throw once on the first value", so a collector parameter is more freedom than the tests need and forces each caller to repeat the bookkeeping. The single-value overload `watch(boolean)` becomes a thin wrapper that asserts size 1 and returns the element, so the existing single-emission tests keep their shape. The field goes away.

The error test then collapses to three assertions. While the job is active, the list is exactly `false` followed by `broken`. The collector threw on the first value, and the flow emitted that error as a failure. After `job.cancel()`, the same throwing collector yields just `false`. The flow must not emit the failure once the job is inactive. Finally, `assertThrows(CancellationException.class, ...)` with a CancellationException as the first-throw argument checks that cancellation propagates rather than being wrapped. One difference from before is that the old cancellation collector threw on every emission, while the new one throws only on the first. Because the exception escapes there, nothing further is collected, so the meaning holds. Comparing `List.of(false, broken)` with equals works because the unboxed cause is the very same exception instance.

`assertThrows` needs JUnit 4.13 or later, which still needs a look against the project's test dependencies. The `List.of` usage probably matches sibling tests. I'll collapse the imports to `org.junit.Assert.*` and `org.junit.*` and drop the blank lines between groups, as the neighbouring test files do. `Collector` no longer needs an import, since the lambda is passed straight to `b`.

What the test must pin down is the exact ordered list in each phase, not just one element. There are three cases: a false and then the failure while the job is active, a lone false once it is cancelled, and a CancellationException thrown by the collector reaching the caller. `job.cancel()` stays between the first two calls so the same job object distinguishes the active and inactive cases.